When no app open ad is loaded, showAd currently calls the completion listener twice: once right away and again from loadAd's callback. The listener should run exactly once per showAd call, so whatever happens after the ad finishes is not triggered twice.

Right now, when appOpenAd is null, showAd logs the failure event and calls loadAd with the listener. loadAd probably reports through that same listener from its load callback. Then control falls through to the onShowAdComplete call at the end of the function, so the listener fires immediately and again later. The existing comment already describes this double report. The fix is to return straight after handing off to loadAd. That way loadAd's callback is the only place that reports on the no-ad path. Dropping the listener argument from loadAd is the other option, but then nothing would report once the load finishes, and I still need to check that loadAd reports on both success and failure.

There is a second problem. After appOpenAd!!.show, the reference is kept, so a later showAd could try to show an ad that has already been used. I'll clear appOpenAd after show, which sends the next call down the load path. When isTimeToShowAppOpen is false, the ad stays loaded and the listener still runs at once. A test should check three cases: with no ad, the listener runs exactly once, from the load callback; after an ad is shown, appOpenAd is null; and inside the interval, the ad is kept and the listener runs once.